The RTSP code and its test rely on opaque collection helpers such as r9.j0_2, r9.e1_2 and r9.z0_2, along with wrappers like ad_2.e and dd.u_2. It is hard to tell what they do. We want the standard Guava immutable collections, preconditions and joiner in their place, so the message handling reads clearly and the test builds its inputs the same way.

The response handler in TaskRunnable's case 4 takes its payload as a j0_2 list. It checks the status line and the blank-line index with ad_2.e, and it joins the body with a u_2 instance. The h0_2 RTP-Info parser builds its result with a g0_2 builder and returns a z0_2. These names carry no meaning. Swapping in ImmutableList, Preconditions.checkArgument and Joiner.on(separator).join keeps the same checks: the status line must match, and emptyIndex must be greater than 0. That is an assumption I should confirm, that checkArgument fails the same way ad_2.e does. Typing h0_2.a as ImmutableList<h0_2> means its callers probably need a look.

The test has to follow, because TaskRunnable now casts its payload to ImmutableList. So run() passes ImmutableList.copyOf(a), and send() passes ImmutableMap.of(h[0], h[1]), or ImmutableMap.of() when there are no headers. I'm assuming that c.g.h accepts a Map there; that still needs checking. The test should still show that a response with no blank line, or with a blank first line, is rejected, and that the Public header still yields the method list.